The group admin activity log's empty-state component still calls two helper methods under their old names. One is the builder method that sets end-ellipsis truncation on its title and description text. The other is the default event dispatch in its event handler. Those helper APIs have been renamed across the codebase, so this component must use the current names to keep compiling and behaving the same way.

The component builds TextComponent builders, including one for the empty-state title and one for its description. Each is centered, truncated at the end with TextUtils.TruncateAt.END, and given a 10-unit bottom margin. Right now the truncation goes through A2B. In dispatchOnEvent, the -1048037474 case hands the LayoutContext and ComponentEvent to ComponentHelper.dispatchDefault. Sibling components like ActivityLogFilterButtonBarComponent, the filter summary bottom sheet, the subscribed categories row and the Pages launchpad are moving to A2A for ellipsize, dispatchEvent for default dispatch, and newEventHandler for handler creation. This file has to follow or it will probably stop compiling against the helper.

I am only swapping names and keeping the arguments exactly as they are. Only the call names change; the alignment, margins and case ids stay the same. I need to check that A2A on ComponentBuilderCBuilderShape0_0S0300000 really sets ellipsize and is not some other property that takes a TruncateAt. I also need to check that dispatchEvent has the same default-dispatch meaning as the old call. A test should confirm that both texts still end with an ellipsis when truncated. It should also confirm that an event with id -1048037474 still reaches the default handler, while the fetch-with-filters branch is left alone.